The system album observer still reads the loading indicator and the album list through the old `loadingView` and `recyclerView` binding fields. The sys album fragment's layout views are now named `sysAlbumLoading` and `sysAlbumList`. The observer should hide the loading view and feed the album list again, so the screen builds and shows albums.

Today `onChanged` hides `fragment.binding.loadingView` and casts `fragment.binding.recyclerView.adapter` to `SysAlbumAdapter`. It then submits the albums, each wrapped in `ItemWrapper`. The sys album fragment's binding now exposes `sysAlbumLoading` and `sysAlbumList` for these views, so the old names probably no longer exist on that binding. This fits the wider cleanup, in which the album holder moves to `ItemSysAlbumBinding`. I will switch both references to the new names. Hiding the loader and calling `submitList` stay as they are, and the observer keeps wrapping items in `ItemWrapper`.

The adapter now declares `BaseListAdapter<SysAlbumItem>`, while its holder type is `ItemViewHolder<ItemWrapper<SysAlbumItem>>`. I still need to check that `submitList` with wrapped items matches what `BaseListAdapter` expects. The `arrayList` copy is never used. I leave it alone to keep this focused. A test should check that after `onChanged` the loader is `GONE` and the adapter's list holds one wrapper per album, in order.